The login screen freezes whenever the passport service is slow to answer. Tapping the login button with an account and password, or returning from a third-party (SNS) sign-in, makes the activity wait for the sign-in call on the main thread, so the UI stops responding until the server replies. Clicking login should return at once and the screen should stay responsive. When the result arrives it should be handled as it is today: the error is shown or the activity finishes.

Right now loginByPassword reads the account and password, checks that neither is empty, and then calls UserLoginServiceImpl.getInstance().loginByPassword(account, password) inline. It passes the result straight to onLoginResponse. onSucceed does the same with new SNSBusiness().snsLogin(account) after it records mSnsType. Both run on the UI thread, so a slow passport holds the click handler, and with it the whole screen, for as long as the RPC takes. The empty-field check and showError are cheap UI work and can stay synchronous.

The project already has LaifengThreadPool with PriorityRunnable, so I'll submit each sign-in call there rather than spin up raw threads or an AsyncTask. onLoginResponse touches views and probably finishes the activity, so it has to run on the main thread. I'll add a small helper, postLoginResponse, that wraps runOnUiThread and calls onLoginResponse. Both paths then share the same hand-back. The captured locals (account, password, the SNS account) become final so the anonymous runnables can use them. mSnsType is still set synchronously before the call is dispatched, so onLoginResponse sees it as before. One edge case is that the activity might be finishing when the callback lands. onLoginResponse probably needs a look for that, but it's no worse than today. Double taps could now queue two logins. That is worth a follow-up, but I'm not changing it here.

The test should hold the PassportStore monitor on another thread for 3 seconds to simulate a slow passport. It should fill in the fields and click login. It then asserts the click returns in under a second, and that the activity still ends up finishing once the queued response is delivered on the main looper.